The weekly and monthly K-line handling in BackGoService is hard to read. In both branches, the time of the last bar in the response is held in a variable called `time_end`, and the result of the same-week or same-month check is held in a variable called `isTrue`. Neither name says what it holds. Anyone changing the merge logic has to reread the surrounding code to work out what those flags mean.

I want these locals to have names that say what they hold. Behaviour must not change: the same bars should still be dropped, merged or appended.

The weekly and monthly paths follow the same pattern. When a daily K-line cache exists, each path first reads the HQTIME of the last entry in `listMaps`. It compares that with the HQTIME of the first cached day bar in `ATradeApp.dayKLineCache`, using `DateUtil.isSameWeek` for weekly and `DateUtil.isSameMonth` for monthly. On a match it drops the response's last bar, then appends the cached bars. Afterwards it reads the last bar's HQTIME again. It compares that against the trade date, which is the second comma-separated field of the board's entry in `ATradeApp.blockTradeDays`. If they fall in the same period, the live quote is folded into the last bar. The time strings are stored in `time_end` and the booleans in `isTrue`.

The problem is naming, not logic. `isTrue` describes nothing. A reader meeting `if (isTrue)` next to a comment about removing a record has to trace back to find which of two different comparisons produced it. The name is also identical across the week and month branches, so grepping for it gives nothing useful. `time_end` suggests the end of a range, but it is really the timestamp of the last bar in the list. I'll use `lastBarTime` for the string. For the boolean, I'll use `sameWeek` in the weekly branch and `sameMonth` in the monthly branch, so each name matches the `DateUtil` call that sets it.

One option is a single neutral name such as `samePeriod` for both branches. That would keep the two blocks textually identical, which might help a later extraction into a shared helper. But the branches call different `DateUtil` methods, and the whole point is that the name should tell the reader which check was made. Per-branch names do that better. I'm also leaving `boardIndex1`, `boardIndex`, `date` and `map1` alone. They could use attention too, but widening the rename makes it harder to confirm nothing else moved. The debug log messages keep their text and only refer to the new variable.

Scoping needs a quick check. In each branch, the first `time_end` and `isTrue` are declared inside the `else` block. The second pair is declared after that block closes, at the outer level. Java rejects a local that shadows one in an enclosing scope, but the inner declaration's scope ends before the outer one begins, and that is already how the code compiles today. Reusing `lastBarTime` and `sameWeek`/`sameMonth` for both the inner and the outer declarations keeps the same structure. No new conflict arises, as long as the outer declaration stays after the inner block ends.

Nothing outside this method refers to these locals, so no callers need updating. The same kind of cleanup fits a couple of view classes: in `MyGraphicalView`, an `int` named `Color` shadows the Android class name, and `BasePriceListView` has a constructor parameter called `set` and a `TypedArray` named `obtainStyledAttributes`. Those renames are equally mechanical and belong together as one readability pass.

Since behaviour should be unchanged, a test should pin down the outcomes the names now describe. Weekly case: when the response's last bar falls in the same week as the first cached day bar, that bar is removed before the cached bars are appended, and when they differ it is kept. Then, when the resulting last bar is in the same week as the trade date, the merged bar keeps the bar's open, takes the larger high and the smaller low, sums volume and money, and sets the close to NEWPRICE. A bar with high 12 and low 9 plus a quote with high 11 and low 8 should give high 12 and low 8. The monthly path needs the same checks using month boundaries.